The null checks in FaqAdapter and in the adapters, observers and input filters around it go through a helper class, N6.u_2, whose methods are called m, j and Q. Those names say nothing about what each check does, so a reader has to look elsewhere to learn that one asserts an expression is non-null and another names the expression. The checks should call the standard Kotlin intrinsics directly, with the same behaviour, so their intent is plain where they appear.

In FaqAdapter, f takes the item from items.get(position) and passes it to u_2.m with the label "get(...)". It then passes the image URL to u_2.j before reading its length. h passes the inflated binding to u_2.m with "inflate(...)". Going by how the nearby code uses them, m checks that a labelled expression is non-null, j is a plain non-null check, and Q throws for a property that was never initialised. These map one-to-one onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is, so failure messages don't change. The `imageUrl != null` guard and the empty-string handling stay as they are.

I could write a local helper with clearer names, but the Kotlin runtime is already on the classpath, and its intrinsics are the names that anyone reading Kotlin-generated code will recognise. The same substitution has to happen in the other adapters, observers, callbacks and TimeInputFilter that import or fully qualify N6.u_2. Some of those refer to it by full name and have no import, so they need the new import added. Once no caller is left I should search for remaining uses of u_2. A test should check that a null item still throws, that a null image URL leaves the icon visible, and that a non-empty URL still hides the icon.